In the search bar style screen, the colour picker does not open on the colour the preview shows. It opens on the saved colour, or on white when nothing is saved. After a user picks a colour and reopens the picker in the same visit, it shows the old colour, not the one just chosen. On a fresh install it shows white even when the preview does not. The picker should always open on the colour the preview is showing. The toolbar should also keep its white title, up arrow and search bar header. Finally, the screen needs to build against the stats tracker's new package.

Right now the colour button reads `ui_desktop_search_bar_color` again through `SettingsProvider.getIntCustomDefault`, with `Color.WHITE` as the fallback. It passes that value to the `ColorPickerPreference`. A choice only updates `mColor` and the preview, and the write to settings waits until `onPause`. So the stored value lags behind what the user sees, and white is just one guess at a default. The new search bar view, for example, falls back to `R.color.dc_border_color`. The simplest fix is to seed the picker with `mColor` itself, since that is already what the preview draws. I also need to check that the initial default of `mColor` matches what the desktop bar falls back to, so the first opening agrees too.

The toolbar setup calls methods with unclear single-letter names (`a()`, `c(...)`, `l()`, `b(...)`). I want them to state their intent. That means `setDisplayHomeAsUpEnabled(true)` on the action bar, and `setTitleTextColor` and `setTitle(R.string.pref_header_search_bar)` on the toolbar. The `l()` call has no clear purpose, so I will drop it. I will do the same in the dock background screen so the two stay consistent.

`ActivityStatsTracker` now lives in `com.analytics.report`, so the import changes. In the dock screen its lifecycle methods are `onPause`/`onResume` rather than `trackPause`/`trackResume`, so this screen's calls probably need the same check.

A test should open the picker, choose a colour, reopen it, and assert that it starts on that choice. With nothing stored, it should assert that the picker starts on the preview's colour rather than white. It should also confirm the toolbar title and the up navigation.